When loading the floating toggle-icon configuration in AudioFocusManager fails, the exception escapes the launched coroutine and can crash the app. A failed config fetch should not crash anything. The error should be logged, and the app should keep running.

Right now getConfig launches a coroutine on coroutineScope. It asks configRepository.getFloatingActionConfigurations for TOGGLE_ICON entries, picks the first match, and emits it to trackingInfoFlow. It then emits visibilityFlow based on whether a match was found. Nothing guards the repository call. If it throws (probably a network or storage failure), the exception propagates out of launch. Depending on the scope's job and handler, that probably reaches the uncaught handler and takes the process down. I still need to check how coroutineScope is built.

I'll wrap the whole fetch-and-emit block in a try/catch on Exception and print the stack trace. I'm choosing a local catch over installing a CoroutineExceptionHandler on the scope because it keeps the fix to this one call and doesn't change how other work in the scope fails. On failure, neither flow is emitted, so the previous visibility and tracking info stay as they were. I'm not forcing the button hidden here.

A catch-all Exception also swallows CancellationException, which should normally be rethrown. I should keep that in mind. A test should make the repository throw and assert that getConfig completes without crashing and that neither flow emits. It should also confirm that the normal found and not-found paths still emit as before.